The static helper class d0_2 carries Kotlin intrinsic wrappers j, h, d, m and w that no longer appear to be needed. They add surface and noise to a class whose real work is text layout. Trim them, keeping only the intrinsics still in use, and update the class description to match.

d0_2 mixes two concerns. It has thin wrappers over kotlin.jvm.internal.Intrinsics, and it has the reader's text layout methods e, f, s, p and o. The wrappers j, h, d, m and w just forward to checkNotNullExpressionValue, checkNotNull, areEqual, compare and stringPlus. As far as I can tell nothing depends on them any more, so they only make the class harder to read. I keep k and y, the parameter null-check and the uninitialized-property throw, because they are probably still called.

I could move the wrappers to a separate class. But a relocated helper that nobody calls is still dead code, so deleting them is cleaner. Before deleting, I need a project-wide search for calls to d0_2.j, h, d, m and w, because any remaining caller would stop compiling. The class Javadoc lists the intrinsic names, so it has to shrink to "(k, y)". The layout code stays exactly as it is, so the check afterwards is that everything builds and the existing layout tests still pass.